The timed menu tutorial in GameMenu is written against names like q, f_2, f_2.a_2 and overloaded a() and b() calls. Nobody can tell from reading it which hint is shown or hidden, what each builder call sets, or what kind of callback the caller passes in. This makes the tutorial hard to review and risky to change. The tutorial should be expressed through the showcase library's and the reactive library's real public API, and the callers should pass a standard reactive observer. What the user sees must not change: the same hints, order, timing, colours and arrow moves.

Right now showTutorial takes a q<Integer> callback. It builds five f_2 hints through buildHint and shows the first with a(activity). It then posts delayed steps at 3, 6 and 9 seconds, plus a fourth one I can pin down in the method. Each step calls b() on the current hint, moves the arrow down by size, and calls a(activity) on the next hint in onAnimationEnd. At 15 seconds the last hint is hidden, the arrow is removed from rootView and callback.onComplete() runs. buildHint chains a_2(activity).a(view).a(drawable).a(color).a(string).b(). With every setter named a, the chain only resolves by argument type, and the trailing b() means "build" here but "hide" on the hint itself.

The need is readability and a clear dependency surface. The callback already calls onComplete, so q is almost certainly the reactive Observer. The hint type behaves like MaterialShowcaseView, with a Builder that sets the target, the shape, the mask colour and the content text. I will rewrite the types and calls to those names: Observer<Integer>, MaterialShowcaseView, show(activity), hide(), and Builder with setTarget, setShape, setMaskColour, setContentText and build. TutorialOverlay and the game screens get the same mapping, so the naming stays consistent across the project.

The main risk is a wrong mapping. The overloads are told apart only by parameter type. A View goes to setTarget, the HighlightRectDrawable goes to setShape, the int from Color.parseColor goes to setMaskColour and the String goes to setContentText. b() must map to build() on the builder but to hide() on the view. In TutorialOverlay, b(false) is a different setter altogether, setTargetTouchable, and c(...) is setDismissOnTargetTouch, so I can't apply the mapping blindly by letter. The colour "#ea000000" and the HighlightRectDrawable arguments stay the same. So does the quirk that every hint takes its size from distanceMenu at build time, which is 0 before layout. I'm renaming, not fixing that.

The four middle steps repeat the same pattern: hide, animate, show on end, each written as a full Animator.AnimatorListener with empty overrides. I'll add a small showNextHint helper that does this with an AnimatorListenerAdapter, so only onAnimationEnd needs writing. I'm deliberately not rewiring the existing postDelayed blocks to use it yet. The delays are fixed rather than chained, and the doc comment warns that shifting one means shifting the others. Keeping this pass purely mechanical makes it easy to confirm that the behaviour is unchanged. Folding the steps into the helper can come next, on its own.

Every caller of showTutorial must now pass an io.reactivex.Observer instead of q. The game screen classes are changing their imports in step, and I still need to check each call site compiles and still handles onComplete. The build also needs the reactive and showcase libraries as real dependencies, which I should confirm in the Gradle setup.

A test should run the tutorial under a controllable main looper and advance time. Right after the call, only the distance hint is showing. After 3 seconds it is hidden, and once the arrow animation ends the unmasker hint shows. The same goes for radius, bet-in and bet-out at their times. At 15 seconds the last hint is hidden, the arrow is no longer a child of rootView, and the observer got exactly one onComplete. A separate check on buildHint should confirm the built view has the given target, the mask colour parsed from "#ea000000" and the expected content text.